The Logger utility has too many overlapping entry points, and call sites use them inconsistently. Among them are error/info/debug, caught, ignoreException, Logger.Auto.w and the imported logD/logE helpers. The codebase should use one short, Android-style set of level calls everywhere. That makes logging consistent and easier to read and maintain.

In LocationHelper, failures in the location request and in initialization go through Logger.error, and success goes through Logger.info. Elsewhere the project uses Logger.debug, Logger.caught, Logger.ignoreException, Logger.Auto.w and the logD/logE helpers imported from Logger. They all do roughly the same job under different names. I want everything to go through the single-letter level methods: e, i, d and w. Here that means Logger.error becomes Logger.e and Logger.info becomes Logger.i. The tag and message arguments stay as they are, and the catch-and-rethrow behaviour around getCountryCode stays untouched.

The other variants map onto the same set. Logger.caught becomes e, and Logger.Auto.w becomes w with a null tag. ignoreException becomes d with null tag and message. Callers that imported logD/logE switch to Logger.d and Logger.e and drop those imports. I need to confirm the short methods accept those argument shapes, including a nullable tag and a throwable-only form. They also need to keep the old levels, so e still logs at error. Only then should the old names go. A test only needs to pin down that each call still logs at its former level.